Many names in the hero class say the opposite of what the code does, and this keeps misleading anyone who reads the combat code. The "resist" array holds evasion, hit and critical-hit chances. The "poison" timer drives a buff aura. "getActionDamage" returns a cooldown. "rollDodge" returns true when the hero lands a hit. "getHitChance" is really the critical-hit chance. Several other methods are misnamed in the same way. I want every hero member and its callers named for what it actually does, with no change to game behaviour.

The hero class keeps a six-byte array called resistValues. Its comment says index 0 is evasion, 1 is dodge and 2 is hit, with indices 3 to 5 as the ranged set. That is not what is stored there. updateEvasion writes index 0, capped at 85. Index 1 gets the encounter bound plus the luck skill bonus. Index 2 is written by updateAccuracy. On the caller side, the monster code treats a false result from rollDodge as a miss, so index 1 is really the hit chance. It compares a 0–99 roll against getHitChance and adds applySpellBonus when the roll is under that value, so index 2 is the critical-hit chance and the "spell bonus" is a crit bonus. The array and its accessors are simply misnamed. The real layout is evasion, hit and critical hit.

Other names have the same problem. poisonTimer counts down and calls endPoison, which clears timed effects 45 and 46 and releases the animator override. The scheduler sets it through extendPoison and applyPoisonEffect as a beneficial effect, so "aura" describes it better than "poison". getActionDamage reads classHandler.getCooldown, and GameState stores its result in slotCooldownLengths, so it is a cooldown getter. getDamageRange picks the weapon or magic item and is used as the rolled damage amount everywhere it is called. countItemsOfTier returns a boolean that gates activatePerks, so it answers "is this tier set complete". setupState is called from animation frames right alongside Board.shake, and its body branches on direction, so it probably offsets the view. alertMonster looks up a monster at a slot during a knockback-style action, so it is probably a push.

I am fixing this by renaming rather than restructuring. Changing the array to named fields would touch every index calculation, including the "+3 for ranged" offset in setChance. It would also risk altering behaviour. The layout is fine. Only the labels are wrong. So resistValues becomes chances, getResist and setResist become getChance and setChance, and updateAccuracy becomes updateCritChance. rollDodge becomes rollHit, getHitChance becomes getCritChance, and applySpellBonus becomes applyCritBonus. The poison family becomes the aura family, with auraTimer, endAura, extendAura, showAura, clearAura and startAura. The remaining renames are getActionCooldown, rollDamage, hasTierSet, shakeView and pushMonster. I will also rewrite the field comment and the Javadoc on the cooldown and crit methods so they match.

Every caller has to move at the same time or the build breaks. That covers Monster, ActionScheduler, TargetAction, ActionMenu, ActionHandler, GameState, CommandHandler and CharacterStatsScreen. CharacterStatsScreen still calls its own drawResist helper with the new getChance values, and I will leave that helper alone here. Outpost already has a rollHit method that delegates to the owner's rollDodge. After the rename it delegates to the owner's rollHit, and I need to check that this does not become accidental recursion. It doesn't, because the call goes through this.owner.

Some details must stay exactly as they are. getCritChance still clamps at 90. The clamp loop still only caps indices 0 to 2 at 100. setChance still writes the ranged copy at index plus 3. The tick loop still decrements the aura timer only when state is not 10. getBaseValue still returns index 0. A few local names, such as dodgeChance inside rollHit and the resist local in getCritChance, still carry old wording. Tidying them is optional and has no effect on results.

Since nothing about behaviour should move, a test should pin down the numbers. For a fixed hero and equipment, getChance at indices 0 and 2, getCritChance for a given level and range flag, the rollHit outcome under a seeded random source, and getActionCooldown for each action should all return the same values as before. The aura should start, extend only to a longer duration, and end with the same timed effects and override state.